In the GIF picker, if one search fails, for example during a brief loss of network, no later search runs until the picker is reopened. A failed search should show its error and stop only itself, so the next query still returns results.

Each query flows into a mapping step that sets the empty-text message for that query and then returns gifRepository.getNearbyInRange(query, 20, 0) as an Observable. An error from that inner search spreads into the outer query stream, so the whole subscription ends. Later queries have nothing left to feed. Catching the error in the final subscriber is too late, because the stream is already finished. Putting a retry on the outer chain would resubscribe the query source, and how that behaves is unclear. The cleaner choice is to contain the failure inside each inner search with onErrorResumeNext: report it and return an empty Observable, so only that query completes and the outer stream keeps going.

The handler calls setLoading(false) and handleError, which probably touch views, so I add observeOn(mainThread) before the catch. The spinner, which was probably turned on for the search, must also be turned off on failure. The test should replace the repository with one that fails on "bird", then put the working one back and check that a "cat" search still shows its two results.